The app store protobuf message classes are being consolidated into a single container, so the old top-level names this Kotlin screen imports (PaidInfoRequest, PaidSolutionInfo, PayInfo, PromotionDiscountResponse) no longer resolve. The file must compile against the consolidated types without changing its behaviour.

This Kotlin file imports PaidInfoRequest, PaidSolutionInfo, PayInfo and PromotionDiscountResponse as standalone classes from unnamed. In the related files, many of the app store message types are being moved under unnamed.AppStoreProtos, replacing the old AppStoreProto and AppStoreProtocol holders and top-level request classes. The request that was PaidInfoRequest here is PromotionCaseRequest in the consolidated set, and the discount reply is PriceInfo. So these imports will break. PaidSolutionInfo and PayInfo map directly to AppStoreProtos members with the same names.

I could rename every use of PaidInfoRequest and PromotionDiscountResponse in the body. Kotlin's import aliasing is smaller, though: the local names stay as they are and only the imports change. PromotionDiscountRequest stays where it is. AppStoreService still imports it from unnamed. Before relying on the aliases, I need to check that the fields this code reads on the old types (for example from the discount reply) exist on PriceInfo and PromotionCaseRequest. It also needs a look whether the service callbacks now hand back exactly those types. A compile of this module is the main check, plus a run through the paid-info and discount flow.